The documents screen's background tasks get a task runner built with no usable context, because newInstance creates the fragment's shared TaskManager before the fragment is attached. That runner can fail when it needs an Android context. The runner should always be built from a real, attached context.

Right now newInstance builds a new DocumentsFragment and immediately assigns the static taskRunner with new TaskManager(myFragment.getContext()). A fragment that has only been constructed has no host yet, so getContext() returns null, and every TaskManager made this way holds a null context. The first place a valid context is guaranteed is onAttach, which already stores the Activity for Toasts and the permission request. So I'll create the TaskManager there, from the context passed in, and drop it from newInstance.

Moving it to onAttach also fixes the case where the system recreates the fragment without calling newInstance, for example after a configuration change. Because taskRunner stays static, each attach still replaces the runner every instance shares, so I'll update both the field comment and the old newInstance note to say that. Keeping it static is a choice I'm leaving as it is. A test should confirm that after attach, taskRunner holds the host context and not null.